The preference accessors and some shared constants have confusing names. Prefs.getInt2 and Prefs.getBoolean2 hide that they are plain reads, and Constants.adDelay and Constants.themeIndex do not say what they hold. Rename them to clear names across the app and tests, with behaviour unchanged.

The chooser screens and settings read stored preferences through Prefs.getInt2 and Prefs.getBoolean2. The "2" suffix suggests a variant or second version when these are the only readers in use. Constants.adDelay holds the maximum clock size, whose default is half of it, and Constants.themeIndex is really the interstitial ad counter shared by BGActivity and ClockActivity. I am renaming the accessors to getInt and getBoolean, and the constants to maxClockSize, adCounter and clockPositionRange (which replaces counter). Along the way I am giving the bitmap locals clearer names. Because these are renames, every caller has to move with them, including the Javadoc and comments that mention the old names. Otherwise the build breaks or the comments go stale.

In ChoosersTest only the two saved-index assertions change. They now read bgIdKey and clockIdKey through Prefs.getInt with the same default of 0 and the same expected values, 2 and 1. The tests should keep pinning exactly what they did before. Saving from the background pager stores index 2 and saving from the clock pager stores index 1, so they confirm the rename did not change either saved index.